The update download in the home page fragment relies on a bare magic number for the notification visibility and reaches the download service constant through the activity instance. Both make the code harder to read and check. The download should behave exactly as it does now, with the intent written out clearly.

Right now startDownload gets the DownloadManager by calling getSystemService with getActivity().DOWNLOAD_SERVICE. That reads a static constant through an instance, which is misleading and likely draws a lint warning. It then calls setNotificationVisibility(1). A comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, but the literal still has to be trusted against that comment. The fix is to reference Context.DOWNLOAD_SERVICE and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. Once the constant carries the meaning, the comment can shrink to the intent that the notification stays after completion.

The values are the same, so behaviour should not change. The stale-file deletion, the destination quanApp.apk, the mime type and the title all stay as they are. The file needs the Context import, and Request must resolve to DownloadManager.Request, which it probably already does since request is built from it. A test, if any, only needs to confirm that the enqueued request still keeps its notification after completion.